ComposableSlot, the lambda that holds the arguments for either the carousel or the search bar, is typed as a SuspendFunction2, and its search-bar input field is typed that way too. These restart lambdas are plain two-argument functions that take a composer and a changed int. The type should say what they are, so they match the callers and the Kotlin runtime.

Today ComposableSlot implements SuspendFunction2. It takes its search-bar inputField as a SuspendFunction2, and in the default (search bar) branch of invoke it casts this.content back to SuspendFunction2 before calling through. Nothing about these slots suspends. invoke receives a Composer and a changed int and reruns the composable, so this is an ordinary Function2 from kotlin.jvm.functions. The mismatch is more than cosmetic. The Compose runtime and the search bar entry points probably expect a Function2 for the input field, so the cast in the default branch can fail at runtime, or types just don't line up at call sites.

So I am making the class implement Function2, importing kotlin.jvm.functions.Function2. The search-bar constructor parameter and the cast in the default branch change to Function2 as well. The carousel variant keeps its own types. The other restart lambdas are being moved to the kotlin.jvm.functions types in the same change: SearchBarLambda, ComposableSlot2, NotificationToggle and ContextMenuLambda2. Callers that build ComposableSlot with the search-bar constructor probably pass Function2 lambdas and still need a look. A test should build the search-bar variant with a plain Function2 input field, call invoke with a composer and flags, and check that it reaches the search bar call without a ClassCastException.